The protobuf-lite message classes wrap each prototype-based `newBuilder` result from `createBuilder(prototype)` in an explicit cast to the builder type. In some places the parse helpers are cast the same way. These casts are noise. Across the message classes, the code should read like clean source, with no needless downcasts. The behaviour of every factory method must stay the same.

In `DataProto$DefaultCard` and its nested `Response` and `Request`, each `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to the matching Builder. The same pattern appears in the CopyEntranceCard, GetBusCardInfo, ESim, contact, calendar and notification protos, along with `(Request)` casts on the `parseFrom` and `parseDelimitedFrom` helpers. I take the cast to be redundant, probably because the generic base class already returns the builder type for these classes. If that holds, dropping it changes nothing at runtime and only makes the code easier to read.

I'm stripping the cast only where the generics carry the type. The sibling no-arg `newBuilder()` in the ESim classes still casts `createBuilder()`, and I'm leaving those for now rather than assuming that overload is typed the same way. The real edge case is any class whose `GeneratedMessageLite` type arguments are raw or wrong; without the cast it would fail to compile, so each touched class's declaration needs a look. A full compile is the main check. A small test that `newBuilder(prototype).build()` equals the prototype would confirm the behaviour is unchanged.